The music browsing fragment only gets its play listener when newInstance is called with one. After the system recreates the fragment, for example on rotation or process restore, the listener is missing and play actions stop working. When the hosting activity implements the play listener, the fragment should pick it up on its own.

Right now the play listener lives in the companion of MusicFragment, so every instance shares it and only newInstance sets it. When the framework rebuilds the fragment through its no-arg constructor, nothing sets it again, and play callbacks quietly go nowhere. The lifecycle hook that reliably sees the host is onAttach, so there I check whether the context is a PlayListener and assign it. Because the listener is shared, the companion's doc comment needs updating to say that attaching to an implementing host also replaces it.

The edge case is teardown. In onDetach I clear the listener only when it is the very same object as the activity. That way a listener passed to newInstance that is not the host survives detach, and I also avoid leaking the activity. A test should check three things: a host that implements the listener gets wired up on attach, the listener is cleared on detach, and a listener that is not the host stays in place.